The stats reporter no longer builds: two event-reporting paths store the shared instance from `ServiceLocator.getInstance()` in a local typed as `ServiceLocator`, and that type does not match what the accessor now hands back. Both paths should compile again and keep logging their events as before.

In both reporting methods the code builds a JSON `params` object, calls `dispatchEvent`, and then takes `ServiceLocator.getInstance()` to call `logEvent(this.context, ..., params)`. The local is declared as `ServiceLocator`. The accessor probably now returns the reporting base type, `EventReporterBase`, and not `ServiceLocator` itself, so the assignment no longer type-checks. That still needs a look in the locator class. The smallest fix is to declare both locals as `EventReporterBase`, since that type appears to be where `logEvent` lives. A cast back to `ServiceLocator` would also compile, but it would assume a concrete subclass and could fail at run time.

Nothing else in these methods changes. The `JSONException` handling, the `pendingSource` reset and the dispatch order all stay as they are. Similar renames are going on in other files, so I'll grep for any other callers that store `getInstance()` as `ServiceLocator`. A test should check that each path still reaches `logEvent` with the same context and params.